Choosing pictures or a video through the in-app picker doesn't work properly right now. Every entry point builds the PictureSelector chain without telling the library how to show images, so the gallery grid, the folder thumbnails, the preview and the crop screen have nothing to draw with. Sellers can't see what they're choosing for a goods post, shop avatar or profile. The picker should display thumbnails and previews everywhere it opens, long images included, from both the gallery and the camera paths.

Today the three helpers in PictureSelectorConfig (initSingleConfig, initMultiConfig, initVideoConfig) start from PictureSelector.create(activity).openGallery(...) and go straight to counts, span and selection mode. They never register an image engine. The library's newer versions probably require the caller to supply an ImageEngine for the grid, folders and preview, and that is likely why the screens show nothing. The same gap shows up in every other place that builds a chain: ShowSelectPhotohelper, the camera and gallery cases in ShopMessageActivity, and both branches in SellerMessageActivity. I don't want each call site to hold its own loader, so I'll write one Glide-backed engine in the weight package as a stateless singleton reached through getInstance(). Each chain then calls .imageEngine(PictureGlideEngine.getInstance()) right after openGallery or openCamera.

The preview overload needs care. A tall bitmap should go to the SubsamplingScaleImageView when MediaUtils.isLongImg says so, and everything else goes to the plain ImageView. The non-long path has to work when longImageView is null. The loading callback may also be null, and it has to be told to hide the spinner on both success and failure. Folder thumbnails can be small, center-cropped bitmaps. Other call sites in the project still need a look in case any of them also builds a PictureSelector chain. A Robolectric test should drive the real flow: tapping the add cell in EditHaoWuActivity opens PictureSelectorActivity, which must build without failing. Two picked, compressed files come back as the result, and the test pins down that both are uploaded and the post is published with their URLs.